The mod's item registry has the tree fruits, the Brazil nut pieces and little more. Three things are missing. There is nothing to drink: we want a glass of cashew juice that hands back the bottle, and mate that is simply drunk up. There are no rubber-grip tools: we want a pickaxe and a shovel on iron's tier. There is no rubber clothing: we want a full helmet-to-boots set, as durable as leather, that other code can react to. Other code also needs to walk all the fruits in their registration order, and today it has no way to do that.

Right now ModItems builds its fruits through a small helper, fruit, which registers a plain Item with a Food attached and returns the RegistryObject. The helper remembers nothing about what it registered, so no code outside the class can list the fruits. Each fruit lives only in its own static field. The Brazil nut shell and the "with pell" piece are plain items. There are no drinks, no tools and no wearables.

For listing the fruits, the cheapest fix is to have fruit keep a record as it registers. I'll add a public List of RegistryObject<Item> and have the helper append each object before it returns it. That keeps the order the same as the field declarations, which is what callers will count on. The catch is static initialization order: the list must be declared before the first fruit field, or it will still be null when BACURI is built. So I place it right after the Food constants. Storing RegistryObjects rather than resolved Items also matters, because nothing is resolved until the registry event fires.

For drinks, both items go through custom classes, BeverageItem and MateItem, which still need writing or a look in the custom package. Cashew juice stacks to one and feeds 4 at saturation 0.3. Mate feeds 2 at 0.2 and keeps the default stack size. The design difference is what happens after drinking. The beverage should leave a glass bottle, unless the player is in creative, where the stack comes back untouched. Mate is just consumed, one from the stack. I could put that into a single class with a flag, but two small subclasses read more clearly, and the registry line then says which behaviour you get.

For tools, I want RubberizedPickaxeItem and RubberizedShovelItem on ItemTier.IRON. I'll give them vanilla-like numbers: the pickaxe gets 1 and -2.8F, the shovel 1.5F and -3.0F. They get their own classes instead of plain PickaxeItem and ShovelItem, so the rubber behaviour has somewhere to live. For the clothing, I'll add a second helper, rubber, which registers a vanilla ArmorItem on ArmorMaterial.LEATHER for a given EquipmentSlotType. It is used for the head, chest, legs and feet. A separate material would be overkill when the durability should match leather anyway. The rubber effects are about damage, not armour points, so they can come from event handlers that check for these exact items.

Besides this file, the custom item classes need to exist. The rubber clothing also needs an events class that handles falls, hot floors, cactus and berry damage, and projectiles. The main mod class is probably also adding a loot-modifier register and composting, and that composting likely walks FRUITS. Each new item also needs models, textures, lang entries and recipes.

For tests, drinking should feed the player by the right amounts. Cashew juice should leave a glass bottle, or leave the stack unchanged in creative. Mate should drop a stack of 2 to 1. For the clothing, I want falls with boots, with leggings and with both to come out at the expected reduced damage. Boots alone should block hot-floor damage but not cactus damage. Only the full set should block cactus and berry damage. Arrows, snowballs and pearls should be stopped by a rubber piece, but tridents should not. A quick check that FRUITS matches the declaration order would also be worth having.